The attachment encoder in the support-request screen passes a bare local `flags=0` to Base64 encoding. Readers have to know that zero means the default line-wrapped encoding. The call should say what it does, and the attachment output must stay byte-for-byte identical.

Today the helper reads the whole file into a byte array and declares a throwaway local `flags` set to 0. It passes that to `Base64.encodeToString`. Zero is the value of `Base64.DEFAULT`, so the output is already the standard, line-broken encoding that the doc comment describes. The problem is only readability. The local adds a line and hides the intent behind a magic number, and the comment has to explain it in parentheses. Swapping in the named constant keeps the encoding the same. I prefer it to other flag choices such as NO_WRAP, because those would change what `requestSupport` sends. The catch path, which shows a toast, records the exception and returns null so the attachment is dropped, stays as it is.

The doc comment also needs trimming so it no longer talks about flags 0. Nothing else in this file depends on the local. A test would encode a fixed byte array and assert that the output, including its line breaks, matches what it produced before. A second test would check that an unreadable file still yields null.